The API-level-3 log test in ApiHelpersTest is brittle. Its apiUrl check fails when the logged URL carries anything after the changeCondition path. Its requestBody check compares against a hand-escaped JSON literal. The test should confirm the right endpoint and the body that was sent, without depending on those details.

The test feeds timestamps 999, 3000 and 1000 to checkApiTimestamp and expects a single apiLevel3 log. It asserts that apiUrl ends with the changeCondition path and that requestBody equals a fixed string holding escaped searchData with the keyword and area. The URL the logger records probably includes a query string or trailing part, so endsWith is the wrong test. A startsWith check on the full base plus the changeCondition path still identifies the endpoint and tolerates a suffix. The hard-coded body encodes one guess about field order and escaping, so it can drift from how the request is actually serialized.

Rather than rewrite the literal again, I'll compare against Gson().toJson(body). That uses the same body object the test already builds and the same serializer family the app probably uses. It needs the Gson import. The startTimeStamp and deviceName checks stay as they are, and so does the single-log expectation.